The shared round avatar composable, RoundedImageView, is called with different argument names on different screens. The contact and group selection rows use one set, the invite and conference participant rows another, the contact list a third, and each conference list item invents its own. The calls cannot all match one real signature, so the project will not build cleanly. Anyone reading or adding a caller also has to guess what each argument means. I want every call site to use one consistent, self-explanatory set of names, with each avatar's look and behaviour unchanged.

In this file, the selectable contact rows and the invite rows build their avatar by calling RoundedImageView with mText for the initial, mIsBitmap for whether an image exists, imageRes for the painter, and mImageBgDimen for a 16dp dimension. Three of the four calls sit in a Box aligned to BottomEnd, so the online-status dot is drawn over the avatar's corner. The two group rows call it with only a group icon painter, mImageBgDimen set to zero_dp, setBg = true and a tint colour filter. Other screens pass the same ideas under other names: iconText and size, textSize, isImage with painter, name with nameVisible, and initials with imageExists. The composable can only have one set of parameters, so these callers cannot all compile against it. That inconsistency is the whole problem.

I'm settling on one vocabulary and moving every caller to it: text, imageAvailable, imageUrl, textFontSize, padding and colorFilter. The composable's signature probably has to move to these names at the same time. That still needs a look, to confirm the parameters exist with compatible types. It matters most for imageUrl, which receives a Painter everywhere despite its name. I could instead rename the composable's parameters to whatever this file already uses, but mText and mIsBitmap read like field names, and mImageBgDimen is vague. Picking names that say what each value does is better than keeping whichever spelling happens to be most common.

The tricky part is that one old name meant two different things. In the contact rows the 16dp value is a text size for the initial, so it becomes textFontSize. In the group rows the zero_dp value is clearly not a font size, so it maps to padding. setBg = true on the group rows becomes imageAvailable = true, because those avatars always draw the ic_group painter instead of a letter. I should check in the composable that imageAvailable = true still paints the tinted icon the way setBg did before. I also need to confirm that a zero padding reproduces the old spacing. The invite row keeps its (iconText ?: "") fallback, so a null iconText still yields an empty initial.

The same renaming has to reach every other caller. That covers the invite and active-conference participant rows, the contact view (textSize becomes textFontSize), and the history, upcoming and active conference list items. After the edit I'll search the project for any remaining call using an old name, since a leftover one would only show up as a compile error.

Nothing about behaviour should change, so a test should pin down appearance. A contact row with imageAvailable false should show its upper-cased initial at the 16dp text size. A row with an image should show the painter. A group row should show the tinted ic_group icon with no extra padding. The status dot should still sit at the avatar's bottom-right corner. Compose screenshot or semantics tests comparing before and after would catch a mismatched mapping, especially the textFontSize versus padding split.